In the global edit window, moving focus away from the editable selection combo box throws a NullPointerException when the box has no selected item. Leaving the field should never crash, and the participant list should still refresh whenever the selection really changed.

The focusLost handler on comboBoxSelektion compares the box's current contents with aktSelektion, so the participant list is only re-queried when something changed. It calls getSelectedItem().equals(aktSelektion) directly. When the combo box holds no item, getSelectedItem() returns null, and dereferencing it throws. This can probably happen when the model is empty or the selection was cleared. The right outcome there is simply a comparison result, not a crash.

I'll switch to Objects.equals, which handles null on either side, and add the java.util import. Flipping the call to aktSelektion.equals(...) would only move the problem, since aktSelektion could be null too. The behaviour is then: both null counts as unchanged and no query runs; exactly one null counts as changed and runs teilnehmerlisteAktualisieren. A test should lose focus with a null selected item, with aktSelektion both null and non-null, and assert there's no exception and the refresh runs only when the values differ.